The wallpaper customization screen does not talk to its libraries (Glide, the support action bar, RoundedBitmapDrawable, ShareCompat, Palette, NotificationCompat, ContextCompat) through their documented APIs. It uses unclear short method names and writes straight into internal fields. That makes the screen fragile against library updates and hard to read or test. The share flow, palette stats and save notification should keep behaving as they do now, but through the public API. The sharpen preset is also wrong: its kernel brightens and skews the image instead of only sharpening it. It should sharpen without changing overall brightness.

Today the activity builds almost everything through opaque calls. Image loads are written as `Glide.e(this).m(wallDrawable).b().x(wallView)`, and in the async tasks as `Glide.d(App.instance)...`. The action bar is configured with `n(true)`/`p(false)`. Palette swatches come from `palette.d()`, `g()`, `b()` and similar, and their colour from a raw `.d` field. The notification is assembled by assigning `x.icon`, `q`, `t` and calling `e`, `d`, `c`, `a`. None of this says what it does. I can only infer the intent from context and comments: centerCrop into the view, home-as-up on, title off, and so on. I want every one of these replaced by the named public method that does the same thing.

The share path needs the most care. It fills `shareBuilder.a`, `b`…`e` by hand, merges email/cc/bcc arrays that are always null here, and then picks between ACTION_SEND and ACTION_SEND_MULTIPLE. At most one URI is ever added, so in practice the result is ACTION_SEND with type image/jpeg, the URI as EXTRA_STREAM, and the clip-data/read-grant step done through an unclear helper. `ShareCompat.IntentBuilder.from(this).setType("image/jpeg").setStream(bmpUri).getIntent()` gives that same intent. The existing `setPackage` call restricting it to the one target app stays as is. One thing still needs a look: what happens when `bitmapToUri` returns null. The hand-written branch strips the stream, clip data and grant flag. The builder probably just leaves the stream out, but I should confirm before relying on it.

For Palette, the async tint currently constructs an unclear task class and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the builder's bitmap. `mBuilder.generate(listener)` is the public asynchronous entry point and should deliver the result the same way. The comment says button i and swatch i must use the same accessor so tint and hex label agree, so the mapping has to be exact in both places. That means `d` becomes light muted, `g` vibrant, `b` dark vibrant, `c` dominant, `e` light vibrant and `a` dark muted, and `.d` on a swatch becomes `getRgb()`. `ContextCompat.d` is `getDrawable` and `ContextCompat.c` is `getColor`.

On the notification, `pictureStyle.c`, `d` and `e = true` correspond to `bigPicture(currentBitmap)` and `bigLargeIcon(null)`. The latter also marks the large icon as explicitly set, which is what the boolean did. The text style becomes `NotificationCompat.BigTextStyle` with `bigText`. The channel id goes through `setChannelId`, auto-cancel through `setAutoCancel(false)`, and the result through `build()`. For the rounded drawable, `wallDrawable.d.setAntiAlias(true)` reaches into its paint. The drawable's own `setAntiAlias(true)` does this and invalidates too.

The sharpen kernel is a real bug. `{0,-1,0,-1,5,1,0,-1,0}` has +1 where the right neighbour should be -1. Its weights sum to 3, so flat areas get brighter and the effect is lopsided. The standard kernel `{0,-1,0,-1,5,-1,0,-1,0}` sums to 1 and leaves uniform regions unchanged. The same unclear-name style also appears elsewhere, for example the Firebase messaging service building its notification. That needs the same treatment so the project builds consistently against the real library signatures.

Tests should pin down several things. Sharing yields ACTION_SEND, type image/jpeg, the URI in EXTRA_STREAM and the expected package. The stats sheet labels show `#%06X` of each swatch in the order light muted, vibrant, dark vibrant, dominant, light vibrant, dark muted, or the error string when a swatch is null. The posted notification has the small icon, title, text, colour and channel id, and its big picture is the current bitmap. Sharpening a single-colour bitmap must leave interior pixels unchanged.